The first-use hint dialog for the appbox has no automated coverage. It should appear the first time the appbox is opened, and once the user ticks "don't show again" and taps OK it should close and stay away. The appbox itself should still open normally afterwards. This behaviour is easy to break without anyone noticing, so a regression test should pin it down.

The test class already drives the launcher through helpers such as `start` and `toggleAppbox`, and it checks `mAppbox` visibility and toast text. Nothing there covers the hint dialog that opens on first use. The production code probably shows a dialog with a checkbox (`R.id.appbox_checkbox`) and an OK button (`R.id.appbox_description_ok_btn`), and probably stores the "don't show again" choice so that later toggles skip the dialog. How that choice is stored still needs a look. The test should treat it as a black box and only check what the user sees.

I can grab the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. To show that no new dialog appears, I compare the latest dialog after the later toggles with the first one. A new instance would fail the equality check, while checking `isShowing` alone might pass by accident. The steps are: start with one app, toggle the appbox, and assert the hint is showing. Then tick the checkbox, click OK, and assert the hint is dismissed. Next, toggle twice: once to close the appbox, once to reopen it. Finally assert the appbox is `VISIBLE` and the latest dialog is still the same hint. The test needs imports for `Dialog`, `CheckBox`, `ShadowDialog`, `assertTrue` and `assertFalse`. No production code should need to change.